The token callback no longer matches the activity it works with. It still calls the activity's token setters and its dialog listener by old names, so it does not build. Other callbacks that depend on activity members have the same mismatch. The callback should use the activity's current members and behave as before: store the three token values on success, and show the network-error dialog on failure or error.

Today `TokenCallback` parses `accessToken`, `refreshToken` and `accessTokenExpirationTime` from the response. It passes them to `activity.setAccessToken`, `setAccessTokenExpirationTime` and `setAccessRefreshToken`. Both `onFailure` and `onError` show the `diag_error1` / `network_error_tt` dialog with `activity.finishListener`. The activity now exposes these members as `set_AccessToken`, `set_AccessTokenExpirationTime`, `set_AccessRefreshToken` and `networkError`. The underscore naming is unclear, but it is what the activity provides, so the callback has to follow it. I could add forwarding aliases on the activity under the old names instead. I won't, because that leaves two names for one thing, and the sibling callbacks (`ToothShootingCallback`, `ToothDiagnosisCallback`, `ToothModelTextRunnable`) are being brought in line with the activity in the same way.

The control flow stays the same. The JSON parsing, the `JSONException` handling, and the shared dialog for both failure paths are unchanged. Only the call targets and the listener reference change. One point still needs a look. The comment above `onFailure` says the dialog uses `finishListener`, so I need to check that `networkError` dismisses or finishes the activity the same way, and update the comment to match. A test should pin down two things. First, a successful response stores all three token values on the activity. Second, both `onFailure` and `onError` post the network-error dialog on the UI thread with the activity's network-error listener.